The transfer confirmation DI module reads its Transfer argument through an old getter function, while other modules across the transfer feature read arguments through a single shared requireArgs-based style. I want this module updated to that same argument access so its DI wiring stays consistent and compiles against the current extensions.

Right now TransferConfirmationModule.provideTransfer calls fragment.requireArgs().getCreatedTransfer(), using a getter imported from the confirmation presentation extensions. Elsewhere some args accessors read as properties, for example cardStatuses and paymentSelectorItems. So the confirmation extensions probably expose the transfer as a property now, and the old getter name no longer fits. I'll switch the import to the transfer extension and return fragment.requireArgs().transfer. The senderEditingEnabled import stays as it is. I could keep a getCreatedTransfer alias instead, but that would keep two ways of doing the same thing, and the legacy confirmation module keeps its own getCreatedTransfer in its separate legacy package anyway.

I still need to look at whether anything else in the non-legacy feature still calls getCreatedTransfer. It also needs checking that the transfer property returns a non-null Transfer, since provideTransfer declares Transfer. A test should build the fragment with a Transfer in its args and assert that the provider returns that same instance.